The met data set editor panel misbehaves in three ways. Switching between the station and variable filters repeatedly makes the tree's right-click popup fire more than once per click, and it gets worse with each switch. Refreshing the tree selector list always throws the view back to the station filter, even when the variables filter is selected. When no station is preselected, reading the current selection from the station selector combo box can fail with a class-cast error. The editor should show one popup per click, keep the user's chosen filter, and handle an empty selection.

Each filter handler, `_stationFilterRadioButtonActionPerformed` and `_variablesFilterRadioButtonActionPerformed`, lazily creates its `TreeDataView` once. It then calls `configureTreeView(_treeView)` every time it runs, not just when the view is created. `configureTreeView` probably installs listeners such as the popup handler, so each toggle adds another copy to the same cached view. The constructor also attaches a `TreePopupListener` to the initial `_treeView` by itself. That looks like a second registration path that can stack with whatever `configureTreeView` adds. I still need to check what `configureTreeView` installs to be sure the constructor's view keeps a popup.

The fix I prefer is to configure each view exactly once, inside the `null` check where it is created. I will also drop the separate listener in the constructor so the popup has only one source. The other option is to make `configureTreeView` remove existing listeners before adding new ones. That is more fragile and still does repeated work on every toggle, whereas configuring on creation matches the lazy-creation pattern already there.

The combo-box fallback casts `getSelectedItem()` straight to `WQMetStationSet`. The items are apparently `MetData`, since the other branch sets the selection by a `selected` value. I will cast to `MetData` and take its station set through `getMetStationSet()`. The combo can be empty, so a null selection has to give a null `_stationSet` rather than throw. The downstream code already guards against a null station set when it builds the station list.

After the selector model is rebuilt, the code always calls the station filter handler. I will branch on `_stationFilterRadioButton.isSelected()` and otherwise call the variables handler, so the active filter survives a refresh. Tests should check four things. Toggling the filters several times leaves exactly one popup handler on each view. Refreshing while the variables filter is selected keeps the variables tree shown. An empty station combo gives a null station set with no exception. A populated combo gives the selected item's station set.